When the gravity or gravity offset of a DrawableGravityWrapper changes at runtime, the wrapped drawable keeps drawing at its old position until the canvas size happens to change. A new gravity or offset should take effect on the next draw, so dynamic repositioning works.

In draw, the offsets used to place the wrapped drawable are cached. They are recomputed only when canvas.height or canvas.width differs from the stored canvasHeight and canvasWidth. setGravity and setGravityOffset store the new value and call invalidateSelf. The redraw that follows still has the same canvas size, so the cached offsets are reused and the change never shows. The fix is for both setters to call updateOffsets before invalidateSelf.

I could instead reset canvasHeight and canvasWidth to force the size check to fail. That would lean on a side effect of the cache key. Calling updateOffsets directly says what is meant. I still need to confirm that updateOffsets works from the stored canvasWidth and canvasHeight. If it runs before the first draw, it should do no harm, because the first draw recomputes anyway. The comment above the cache check also needs to say that setting gravity or offset refreshes the offsets.

A test should draw once, change the gravity (and separately the offset), draw again on a canvas of the same size, and check that the drawable moves.